The electricity-fee management screen and the mining orders screen each build their own recharge/payment dialog, and each has its own listener contract. Both screens should open one shared recharge dialog with one listener contract, so the flow behaves the same everywhere and there is only one dialog to maintain.

At the moment, MiningElectricityFeesManagementFragment watches the asset emission. On each non-null value it builds a MiningElectricityFeeDialog with the context, the fragment, viewModel.amount, the asset and a FeesDialogListener, then calls showDialog(). MiningOrdersFragment does the same thing with ElectricPaymentDialog, and its listener uses a different interface whose confirm callback is named differently. I am moving both onto the shared RechargeDialog. Its constructor takes the same five arguments, it opens through show7(), and its listener interface is RechargeDialog.RechargeListener with onCancel and onSubmit. The name show7 is unclear, but it is the method the shared dialog provides.

In this fragment, only the import, the constructor and the show call change. FeesDialogListener has to implement RechargeListener, and its onSubmit now calls model.submitOrder. That means the view model needs a submitOrder method, which I still need to check. One existing behaviour stays: a new dialog is built on every non-null emission. A test should check that an emission opens the shared dialog with viewModel.amount, that submitting passes the type, model.orderId and both flags to submitOrder, and that cancelling still starts ContainerBarActivity.